In ProfilePersonalActivity's snackbar styling, the two TextViews are called `textView` and `textView2`. These names don't say which is the action button and which is the message. Rename them so the code reads clearly and matches the descriptive naming used in the other activities. Behaviour must stay exactly the same.

The snackbar method in ProfilePersonalActivity looks up two views from the snackbar's view. The first is `snackbar_action`, which gets text size 40 and the orange color so the ↺ glyph reads as a button. The second is `snackbar_text`, which is set to white and centred horizontally. Both are stored in locals named `textView` and `textView2`, so a reader has to check the resource ids to know which is which. I'll rename them `actionText` and `messageText`. That matches `messageText` in ProfileFanBallActivity, where the same message-view pattern is being renamed alongside this.

This is purely a local rename inside one method. The ids looked up, the text size, the color and the gravity stay exactly as they are. Nothing outside the method refers to these locals, so nothing else needs to change. No new test is needed. The existing snackbar appearance should look identical, and the code only has to compile.